One ServerEventsTest test launches the HeldMain screen by building its own launcher intent and Robolectric activity instead of going through the shared start helper in AdsTestBase. That duplicates the intent setup and leaves `main` and `processor` unset by that launch. Every test should launch host screens, including subclasses, the same way.

Today `start(String serverUrl)` in AdsTestBase builds an intent carrying EXTRA_SERVER and EXTRA_ID, then runs `Robolectric.buildActivity(MainActivity.class, intent).setup()`. It stores the activity in `main` and takes `AdsProcessor.getInstance()` into `processor`. It only knows MainActivity, so the test that needs HeldMain repeats the intent construction inline and throws the built activity away. The lines right after read `processor.m_downloadThread`, so they depend on `processor` already pointing at the current instance, probably from an earlier call. If the launcher extras change, this copy drifts from the helper.

I'll give the helper an overload that takes a `Class<? extends MainActivity>`. The existing single-argument form delegates to it with MainActivity.class, so current callers behave as before. The test then calls `start(HeldMain.class, server.url())`, and its inline Intent and its now-unused Robolectric import both go. The test still has to show that the download thread is alive and that `processor.m_apps` gets filled.